Screen requests throughout the app still go through `Navigator2`, an older name that no longer fits what the class does. Every caller that dispatches a show-screen action should use `MfActionFactory` instead, so the code points to one consistently named entry point. Behaviour must stay the same.

In this fragment, after `NavigatorFacade.dismissFragment` completes, `onCompleted` calls `Navigator2.getInstance().handleAction(null, ...)` with the JSON from `ShowScreenAction.buildShowScreenJson("sn.deposit")`. The other call sites follow the same pattern: the app-state popups, the permission and web-screen fragments, `AlertDialogs`, `ErrorMessages`, `TableManager`, `MigrationPrompt` and the lobby view holder. `ErrorMessages` also uses the static `showBeforeRealMoneyNotice`. The work is a rename, so I only swap the import and the receiver. The arguments stay as they are: null or a fragment, the screen id, and the callback order.

I considered leaving a `Navigator2` alias in place, but a single name is clearer. That means every reference, including the ones in files I am not touching here, has to move, or the build breaks. I still need to search the project for leftover `Navigator2` imports and static uses. There is no new logic, so compiling cleanly is the main check. A test could confirm that dismissing this popup still ends with the "sn.deposit" screen request.